The upload screen starts several activities (login-name edit, terms of service, Twitter sign-in, and the login screen) with intent flags written as bare integers such as 131072 and 603979776. Anyone reading the code has to look these numbers up or rely on nearby comments to know which launch modes are meant, and those comments can drift from the code. The flags should read as the named platform launch flags they stand for, so the intent is clear at a glance. The launch behaviour itself must stay exactly as it is now.

In this activity, editLoginName and agreeTerms both reuse getIntent(), retarget it with setClassName, call setFlags(131072) and start it for a result. The Twitter sharing path and the login redirect both call setFlags(603979776). 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The only link between each number and its meaning is a comment: the javadoc on editLoginName, a separate line above the Twitter intent, and the comment above the login intent. That is fragile, and it is also why those comments exist at all.

I will replace each literal with the matching Intent constant. The double flag becomes the bitwise OR of the two named flags, not a single combined constant, so each part of the launch mode is visible. After that the comments that only translate numbers serve no purpose. I will delete the Twitter line and take the number sentence out of the javadoc, but keep its note that the incoming intent's extras are passed on and that result 111 is ignored. The comment above the login intent already speaks in terms of clear top plus single top, so it can stay. Another option is a private constant for each value inside this class, but that would only add another alias for something the platform already names.

Because the constants have the same integer values, nothing changes at runtime. setFlags still replaces every flag the reused incoming intent carried, just as it does now, and the request codes COMMENT_RESULT_OK and LOGIN_RESULT_OK stay the same. I am not changing that behaviour here. The same literals appear in other screens and launch helpers, along with 69206016 (clear top plus reset task if needed) and a few single flags, so I will convert those at the same time to keep the codebase consistent. Comments there that only decode numbers should be trimmed too.

A test should pin down the flags on each started intent. For the login-name and terms launches, they should equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. For the Twitter and login launches, they should equal exactly CLEAR_TOP | SINGLE_TOP. Each test should also check the target class name and request code, so a slip during the substitution would show up as a mismatch.